Fetching a saved transfer template's details does not hand back what the template holds. The transfer-details lookup expects one shape and the repository promises another. It should return the template's payee, account, bank and purpose fields so a transfer can be prefilled from it.

Today `TransfersRepository.getBudgetInfo(payeeId, targetAccount, transferType)` promises an `OperationResult<BudgetInfo>`. `TransactionDetailsUseCase` wraps that call inside its flatMap but declares its result as `OperationResult<TransactionDetails>`, so the two types disagree. Neither type describes what the call is really for: the saved template's recipient and destination, used to fill a transfer in again. I want one model for that. It holds currency, phone number, name, account number, bank and beneficiary bank names, bank code, SWIFT code, country, personal code, third-person name and purpose of payment, each null when the template lacks it. The repository method and the use case should both speak that type.

I keep the method name and parameters as they are. Only the emitted type changes, so callers stay put. The old `BudgetInfo` import goes from the interface. Every implementation of `getBudgetInfo` and every consumer of `TransactionDetailsUseCase` still needs a look, since their mapping must produce the new model. A test should check that a repository emission reaches subscribers unchanged, nulls included.